After adding a new RSS feed, the channel list can wrongly believe a feed addition is pending even when no update actually ran. That happens when there is no network, when another update is already running, or when the new row has no url. Also, reloading the channel list repeatedly leaks database cursors. The flag for a pending addition should be set only when an update really starts, and reloading should not leave old cursors open.

Right now, when a new feed is added, the handler takes the max channel id and, if it is not -1, sets mAddRssFeed to true before calling update(id). But update bails out quietly in several cases. It does nothing without a network or while another update task exists. It also does nothing when the row is missing or its url is null or empty. So mAddRssFeed can stay true with no RssUpdateTask behind it, and whatever later reacts to that flag probably acts on an addition that never ran. I'll make update return a boolean. It returns true right after executeTask hands off the RssUpdateTask, and false everywhere else, including the exception path, where the error is still logged and the cursor is still closed. The caller sets the flag only on true. The requery of mCursor afterwards still runs either way. I prefer a return value over setting the flag inside update, because update is a general single-channel refresh and shouldn't know about the add-feed flow.

Separately, loadRssChannel assigns a fresh cursor from DbWrapper.getAllChannel without closing the previous one. I'll close the old mCursor first when it is non-null. The item list view gets the same fix in loadChannelItem. One thing still needs checking: the old CursorAdapter must not touch the closed cursor before the new adapter replaces it. Tests should pin down three things. The flag stays false with no network, with a busy task manager, and with an empty url. It becomes true when the task is queued. Repeated loads close the prior cursor.